On the message-notice contact picker, choosing contacts for a group again leaves stale or duplicate entries when several old ones from that group sit next to each other. Group entries whose members were picked are not always dropped, and the list can crash. The top-right navigation button also opens the receiver screen again, which it should not do. The selection should stay accurate and the flow should stay put.

When the broadcast returns picked contacts, the page clears old entries of that idType from contactsItemsTearcher or contactsItemsStudent and then appends the new ones. The loop calls remove(i) and keeps going, so the item that slides into slot i is never checked. Two adjacent matches leave one behind, and it sits beside its replacement as a duplicate. The later nested loop drops a group entry when some item's idType equals its id. After a removal the inner loop goes on comparing whatever now sits at i. That can throw once i passes the end. I'll step the index back on removal with remove(i--). In the nested loop I'll also break, because the outer entry is gone and it makes no sense to keep comparing. Iterator.remove or removeIf would be cleaner, but removeIf needs a newer API level than this code may target. Stepping back at index 0 is fine because the loop's i++ returns it to 0.

In onRightClickListener I'll drop the Intent that starts MessageNoticeReceiverPage and leave the handler empty. The test should pin down three things. Re-picking a group whose old entries are adjacent leaves only the new set. A group entry whose members are present is removed without an exception. The right-button click starts no activity.